In the phone confirmation screen, the local variable holding the dialing prefix is named `foreigner`, which misdescribes what it holds: a plus sign followed by the selected country's dialing code. Rename it so the phone-number assembly reads correctly, with behaviour unchanged.

`getIsoPhoneNumberSpinner` builds "+" plus the dialing code that `CountryUtil.Number.getIso` returns for the spinner's selected country name. It stores that in `foreigner`, strips a leading "0" from `etPhone` by rewriting the field, and returns the prefix joined to the field's text. The name `foreigner` suggests a person or a foreign-number flag rather than a prefix string, so I'm renaming it to `countryPrefix`. A comment nearby already speaks of "the country prefix", and `countryPrefix` matches that wording. The name is local, so the change touches only its declaration and the return expression.

Nothing about behaviour changes. The empty-field precondition on `first()`, the single leading-zero removal and the bare "+" prefix for an unknown name all stay as they are. Similar misleading names in `CountryUtil.getIso` and in `RegisterActivity` are being tidied at the same time. No new test is needed, but any existing test should keep passing as is.